The GAIA and upgrade support messages in ConnectActivity are decoded by comparing the message payload to a bare literal 1. The check should use the service's own named support values instead, so the log line stays correct and readable if those values are ever defined differently.

In the message handler, the GAIA_SUPPORT and UPGRADE_SUPPORT cases cast message.obj to int and treat it as supported only when it equals 1. The comment says 1 means supported. That hard-codes a detail of OtauBleService's encoding into the activity. I want to compare against OtauBleService.Support.SUPPORTED so the meaning is explicit, and update the comment to say the payload is one of the Support values. I still need to confirm that Support exists in the service with SUPPORTED as an int constant and that the service sends exactly those values. If SUPPORTED really is 1, behaviour does not change.

I'm keeping the boolean shape rather than logging the raw Support value by name. Any value other than SUPPORTED, such as an unsupported or unknown state, still reads as false. That matches how the code already treats values other than 1. The cast still assumes obj is an Integer; a null payload would fail to unbox. A test should send each Support value through both cases and check that only SUPPORTED appends "true".